The Glide request listeners in this short-video author portrait activity no longer compile against the Glide version the project now builds with. Their callback signatures must match the library's current nullability again, so the cover preview keeps resizing and the error drawable still shows.

The activity attaches an anonymous `RequestListener<Drawable>`. In `onLoadFailed` it declares `target` as nullable. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. The Glide interface now marks those parameters non-null, so Kotlin probably no longer treats these functions as overrides and compilation fails. The fix is to tighten those parameter types and leave `target` in `onResourceReady` nullable.

I could move the logic into a shared listener class, but that would change structure when only the signatures are wrong. The same signature fix is needed in other listeners across the project, such as `OpinionListAdapter` and `CoverScaleListener`, and the build will reveal any remaining ones. Neither body's return value changes. `onLoadFailed` still returns false so Glide applies the error drawable. In `onResourceReady`, any safe calls on `resource` that resize the preview to the cover's aspect ratio are now redundant and need a look. A test should check that the project compiles, that a loaded cover still sets the preview height, and that a failed load still shows the error image.